InjectableActivity, the base class our Hilt-injected activities extend, still runs on a set of home-grown injection helpers. These include its own component manager, a retained-component view-model holder, an entry-point lookup, and a hand-rolled view-model factory. Other parts of the DI graph already build on the standard Hilt internals, so the activity base is now the odd one out. It does not line up with the components and factories around it.

The base should rely on the standard Hilt activity machinery for its component, its retained saved-state holder and its default view-model factory. Behaviour must stay the same. Injection should still happen when the context becomes available. View models registered with Hilt should still be built through Hilt, and all others should fall back to the platform default. The retained holder should get fresh creation extras after each recreation and be cleaned up in onDestroy.

Today InjectableActivity holds an ActivityComponentManager from app.di3 and a ViewModelHolder. In onCreate it reaches the retained holder in a roundabout way. It builds a ViewModelProvider over the manager's owner with a wrapping ViewModelFactory, pulls RetainedComponentManager.ComponentViewModel out of it, and reads its viewModelHolder. It then fills entryPointHandle with the activity's defaultViewModelCreationExtras when the handle is null, and onDestroy sets the handle back to null. getDefaultViewModelProviderFactory looks up a FactoryEntryPoint through EntryPointLookup and assembles a HiltViewModelFactory by hand from the keys and the component builder. That duplicates what Hilt's DefaultViewModelFactories already does.

The reason to change it is consistency. The activity component now exposes getHiltInternalFactoryFactory with a Map of view-model keys. FragmentComponentHolder now implements ActivityRetainedComponentBuilder and takes a SavedStateHandleHolder. The activity base should speak the same types, so componentManager becomes Hilt's own ActivityComponentManager. The method now overrides GeneratedComponentManagerHolder's, where before it was a standalone function. The retained holder becomes Hilt's SavedStateHandleHolder, read directly from componentManager().savedStateHandleHolder. That removes the manual ViewModelProvider dance.

For the factory I'll delegate to DefaultViewModelFactories.getActivityFactory, passing this and super.defaultViewModelProviderFactory. I could keep wrapping HiltViewModelFactory myself, but then I'd have to keep EntryPointLookup and the FactoryEntryPoint plumbing alive for this one caller. Delegating keeps the documented rule, Hilt-keyed view models through Hilt and the rest through the platform default, in one place. In Kotlin this is the defaultViewModelProviderFactory property with a getter. It is no longer the Java-style getter override.

The holder lifecycle needs care. The old null check on entryPointHandle becomes holder.isInvalid, followed by setExtras(defaultViewModelCreationExtras). onDestroy calls clear() instead of nulling a field. The holder survives configuration changes, so each new activity instance must see it as invalid after the previous instance's onDestroy and install its own extras. The guard stays behind the check that application is a GeneratedComponentManagerHolder. When the app is not one, viewModelHolder stays null, and the safe call in onDestroy keeps that path harmless.

Other pieces move with this. The context-available listener registered in init switches from ContextAvailableInjector to RootActivityListener, which probably reads injected and calls the component's inject. injected gets @JvmField so that listener can touch the field directly, and I still need to check what RootActivityListener expects. The old imports go: EntryPointLookup, HiltViewModelFactory, the app.di3 and app.inject types, and Objects. Anything else still referencing ViewModelHolder.entryPointHandle or ComponentViewModel needs a look.

A test should pin down a few things. A Hilt-keyed view model must resolve through the activity's default factory, and an unkeyed one must fall back. The holder must be invalid after onDestroy and get valid extras again after recreation, via a recreate scenario. When the application is not a component holder, onCreate must skip the holder and onDestroy must not throw. Injection should still happen exactly once before onCreate's body runs.